The daily sign-in reward amount is fixed today. The toast after signing in always reads a fixed amount, and the balance always grows by that same amount, whatever the server would grant. The reward should be set on the server side, and the app's toast and the user's wealth should reflect the amount actually granted. This lets operators change the reward without an app update.

The sign-in test in the message/sign area expects the toast "签到成功！获得财富值10" and a final wealth of 530 after signing and opening the first chest, which is worth 20. Because 10 is the only value ever tried, the test cannot tell whether the amount comes from the server's answer or is a constant in the client or in the fake backend. A hard-coded 10 on either side would pass unnoticed. I want the fake server to hold the reward as configurable state, so a test can set it to something other than the old default. The client should then take the number from the response when it builds the toast, and the server should credit that same amount to the user.

In the test I set server.state.signWealth to 15 before building the SignIn activity. I then expect the toast to say 15 and the wealth to end at 535. Using a value other than 10 is the whole point, since it pins that both the message and the balance follow the server. The second, rejected sign-in should still show "今天已经签到过了，明天再来吧" and leave wealth at 535, which confirms that a duplicate sign-in credits nothing. The chest reward stays at 20. The client code that formats the success message probably needs a look to confirm it reads the granted amount rather than a literal.